Money amounts and notifications are built through helpers with unreadable one-letter names. Prices, fees and balances go through a_2.a(...), and notifications are assembled with NotificationCompat.Builder calls such as a(...), b(...) and c(...). Nobody can tell from the call site which field each call sets, or how an amount is formatted. Across the app, amount formatting and empty-string checks should go through a shared, clearly named string utility. Notification building should use the builder's descriptive setters. Notifications and displayed prices should look the same as today.

Today the notification method in NotificationSession builds its Notification through calls like builder.a(2130837721), builder.a(true), builder.c(...), builder.a(title), builder.b(content), builder.a(long), builder.b(1), builder.a(pendingIntent) and builder.a(). Which field each call sets can only be inferred from its argument type and position. The description text formats the order fee with a_2.a from the n.c.a package. Several other views and adapters do the same thing with m.c.b.a_2.a for prices and m.c.b.a_2.b for empty checks. So there are two unclear copies of the same helper.

For the builder, I map each call by its argument: the drawable id goes to setSmallIcon, the boolean to setAutoCancel, the "收到新的…" strings to setTicker, title and content to setContentTitle and setContentText, and the timestamp to setWhen. The 1 passed when priority == 1 goes to setDefaults, and the PendingIntent to setContentIntent. The final no-argument a() becomes build(). The ordering stays the same, so behaviour should not change. In particular, computeNotificationId() still runs inside the content-intent call and so still records notificationId. For amounts, I would rather point every caller at one shared StringUtil in lib.common.text, with formatAmount and isEmpty, than keep two parallel a_2 classes. That means updating each price, balance and remark check across the related views and activities. The remaining a_2 uses elsewhere still need a look.

The risk is that formatAmount is not identical to both old a_2.a versions, for example in trailing zeros or rounding. The span index math in the price views depends on the "￥" prefix and on the string length, so a test should pin the output for whole, fractional and zero amounts. Another test should check that isEmpty matches a_2.b on null and empty input. For the notification, a check that ticker, title, text, auto-cancel and the content intent are set would catch a mis-mapped setter.